The icon pack chooser builds its list of navigation items in a variable called packNames, but that list holds NavItem objects carrying both a label and an icon, not names. The misleading name should be corrected so readers are not misled about what the adapter receives.

In IconPackLoader, the dialog code copies the keys of installedIconPacks into an array so that a click position maps back to a package. It then builds a list of NavigationDrawerFragment.NavItem objects from each pack's label and icon, and hands that list to a NavItemAdapter. The list is named packNames, which suggests strings. The comment above the keys array refers to it by that name too. I am renaming it to packItems and updating the comment, so the comment's claim that the list is built in the same order as keys still reads correctly. This matches the wider cleanup that replaces terse or misleading locals like d, o, b and name with descriptive ones elsewhere.

The behaviour does not change. The loop over keys, the NavItem construction and the adapter arguments stay the same apart from the identifier. The variable is local, so nothing outside this method refers to it. No new test is needed. Existing behaviour of the pack dialog, which maps a click index to keys, should still be covered by whatever checks already exist.